AutoGuessPanel still reaches the auto-guess helper through its old holder accessor and the old setAutoGuess/queryAutoGuess method names. The helper's API has been reworked, so the panel needs to call the current entry points for toggling and querying auto-guess. Otherwise it stops compiling, and the icon and lock behaviour break.

The panel reaches the singleton through AutoGuessProtocolHelper.InstanceHolder.getLazyInstance() in two places. In the click handler it sets clickLocked and calls setAutoGuess with the context and the shared status listener. In the show path, after ClickThrottle.tryAcquire passes, it calls queryAutoGuess with that same listener. The helper now exposes its instance through a Kotlin companion, which Java sees as Companion.getINSTANCE(). The operations are now switchAutoGuessState and queryAutoGuessState. Several other files are moving to renamed helpers in the same sweep, so this is an API migration and not a behaviour change.

I keep the call shapes the same: the context plus getStatusListener() for the toggle, and the listener alone for the query. That way the comments still hold. The result updates the icon and releases the lock, and a throttled show sends no query. I still need to check that switchAutoGuessState really releases clickLocked through the listener, including on failure. A test should confirm that a click toggles the state and unlocks the panel, and that a throttled show leaves the icon untouched.